When the match detail screen opens but the match never loads (for example, the backend is unreachable), tapping the share button should do nothing. It should not open a share popup for a match that has no data. This behaviour needs a regression test.

MatchDetailActivity takes a matchId extra and fetches the match from the server. The share button probably builds its popup from the loaded match. If the fetch fails, that data is absent, so a tap could crash or show an empty share sheet. What I want to lock down is that share is a no-op until the match exists. The test should not depend on a particular error message or retry UI.

To get that state, the test stops mServer before building the activity through Robolectric with matchId "m1", so the load can never succeed. It then clicks btnShare and asserts that the application shadow reports no latest popup window. The outcome checked is "no popup appeared", not a spy on internal fields, so it stays valid however the guard is written. If the activity lacks that guard today, the share click handler probably needs a null check on the loaded match.